ImageUploadCallback and its sibling upload callbacks implement an unclearly named interface, y6.f_2, with cryptic methods d and f and response accessors like d() and i. That makes the HTTP handling hard to read and maintain. They should use the standard OkHttp callback and response API directly, with no change in behaviour.

Today ImageUploadCallback implements y6.f_2. Failures arrive in d(IOException), which prints the stack trace and then, per the class comment, hides the progress bar and shows internet_error. Responses arrive in f(y6.A_2). That method checks response.d(), reads the body from the field i as a y6.C_2, and calls f() on it to get the string that is then parsed as a JSONArray. What these names mean is unclear, but their use matches OkHttp's Callback, isSuccessful, body() and string(). I plan to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). I will keep the method bodies as they are, including the null check on the body before reading it and the IOException thrown on an unsuccessful code.

This only works if every caller and every sibling callback moves together. MemberListCallback, MesIdUpdateCallback, MesIdCallback, ImageLoadCallback, MessageCreateCallback and CreateRetryCallback follow the same pattern. Wherever these callbacks are enqueued probably needs to hand them to an okhttp3 Call, and that still needs a look. The stale "d()" mention in CreateRetryCallback's comment should become isSuccessful. A test should pin down that a non-2xx response, an IOException, and a "1" result each still take the same path as before.